The tab indicator's page listener is written against ViewPager names that are unclear and do not match the support library's page-change listener API, so it probably doesn't compile or is never called by a real ViewPager. Tabs should follow the current page, and page events should keep reaching any outer listener the indicator holds.

Today `PagerIndicatorPageListener` implements `ViewPager.e` with three methods named `b(int)`, `a(int, float, int)` and `a(int)`. The first selects the tab through `indicator.selectTab` and then forwards to `indicator.pageListener`. The other two only forward, and only when that outer listener is not null. None of these names match what the support library's ViewPager calls. I will not add a shim that keeps the short names. Instead I will implement `ViewPager.OnPageChangeListener` directly, as `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and keep the behaviour exactly as it is: select the tab first, then forward, and skip forwarding when there is no outer listener.

The forwarded calls mean `indicator.pageListener` must have the same listener type. I still need to check how `MainNavTabPagerIndicator` declares it. `LoopViewPager` uses the same kind of names, so it moves to `addOnPageChangeListener` and `clearOnPageChangeListeners`. Its reflection lookup of the scroller field needs the real field name, `mScroller`.

A test should check three things. The tab is selected before the outer listener sees `onPageSelected`. All three callbacks reach the outer listener unchanged. A null outer listener causes no crash.